The Hilt base activity for the share screen, like several sibling base activities, declares its component manager and saved-state handle holder with two types from the `o` package whose names (`setIsIndicator`, `getSubscriptionCharges`) are unclear and say nothing about their role. This makes the lazy component-manager setup and the `onDestroy` cleanup hard to read and review. These base classes should refer to Hilt's own activity component manager and saved-state handle holder types, consistently across all the generated activity bases, while keeping behaviour exactly the same.

Right now `Hilt_ShareActivity` keeps a `volatile` `componentManager` typed as `o.setIsIndicator` and a `savedStateHandleHolder` typed as `o.getSubscriptionCharges`. `createComponentManager()` builds `new setIsIndicator(this)`. The public final `getComponentManager()` lazily fills the field when it is null and also declares that type. The component-returning method stores the result in a local of that type. `onDestroy` reads the holder into a local, checks it for null and calls `setIconSize()` on it. Functionally these are the activity component manager and the saved-state handle holder, but the declared types hide that. The same pattern appears in the AddToCall, Forward, RecurringPayments and HistoryRecurringPayments base activities, so all of them need the same treatment.

I'll change the two imports to `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`, then retype the fields, all three locals, the return types of `createComponentManager()` and `getComponentManager()`, and the constructor call. I'm staying with the concrete types and not widening to the `GeneratedComponentManager` interface that is already imported. Subclasses that override `createComponentManager()` expect the concrete manager, and widening the public return type would also change the API for callers. I'll leave the `stateIndex`/`sequenceState` counter arithmetic and the local names `setisindicator` and `getsubscriptioncharges` alone, so this stays a type-only change. Renaming those locals would be a separate cleanup.

Some things still need a look. `onDestroy` calls `setIconSize()`, so `SavedStateHandleHolder` in this project has to expose a method with that name and signature, or the call won't compile. Any subclass override of `createComponentManager()` has to be retyped to match. Any other code that still assigns these fields or passes them around as the `o` types has to be updated too. A test should check three things: repeated calls to `getComponentManager()` return the same instance, `onDestroy` with a null holder completes normally, and with a holder present the holder's cleanup method is called exactly once.